The scheduler bindings for network work don't line up with the rest of the code. The observe-on factory imports RxScheduler from rx, the subscribe-on factory imports it from scheduling, and the view models import it from reactive. The type that consumers ask for and the type the module provides have to be one and the same RxJava Scheduler, so the qualified observe-on and subscribe-on schedulers resolve correctly at injection.

NetworkModule_ProvideObserveOnSchedulerFactory is a Dagger factory. It implements Factory<RxScheduler> with the type imported from rx, and its get() and its static provideObserveOnScheduler both return that type. The subscribe-on factory imports RxScheduler from a different package, scheduling, and the challenge view models ask for yet another, reactive.RxScheduler, without qualifiers. These don't agree, so the graph can't match requests to providers. The module is being rewritten to provide io.reactivex.Scheduler through AndroidSchedulers and Schedulers. I think that explains it: the factory still names an unrelated type. I considered keeping an RxScheduler alias or wrapper, but it wouldn't fit the rest of the work. The module and the view models are moving to io.reactivex directly, so this factory should declare Factory<Scheduler>, and get() and provideObserveOnScheduler should return Scheduler. The ObserveOnScheduler qualifier metadata and the singleton scope metadata stay as they are.

Several other places have to change to match. The subscribe-on factory needs the same treatment. The view models need @SubscribeOnScheduler and @ObserveOnScheduler on their constructor parameters, because an unqualified Scheduler request is not satisfied by these bindings. Their Disposable import moves to io.reactivex.disposables. The class comment here should also say Scheduler instead of RxScheduler. Once the code compiles, a test should check that injecting each qualifier returns the scheduler the module provides for it. The null check through checkNotNullFromProvides stays.